The trim test and the post test each build the same celebrity account and session inline: a "Nova Reyes" user marked as a celebrity, added to the fake server's store, then written into the session as celebrity login data. Each copy carries its own imports. The wanted outcome is one shared way to get a signed-in celebrity, so the two tests stay in step and stay short.

Both TrimTest and PostTest extend the abstract VideoAppTest, which already has a helper that creates a plain user in api.store and writes a UserDataLogin into a SessionManager built on RuntimeEnvironment.getApplication(). The celebrity case is done by hand in each test. Each one makes a Store.User with a fresh id from api.store.ids, sets the username, takes a token from newToken(), sets celebrity to true and adds the user to the store. It then round-trips a map of id, username and token through Gson into a celebrity_login Data object and passes it to setCelebData. I'll move that setup into VideoAppTest next to the user helper and build the session the same way.

The tests currently give SessionManager the launched MainActivity. The helper will use the application context instead, as the existing user helper does. SessionManager probably stores its data per application, so that should make no difference, but I still need to check it. The helper returns the Store.User because PostTest uses the celebrity afterwards, while TrimTest ignores it. With the setup gone, both tests can drop the Data, Gson and Map imports, and TrimTest its SessionManager import too, since they are now unused. VideoAppTest has to import Data. The existing tests are enough to confirm that both scenarios still pass.